When I open a chat with a colleague who is currently in a video call, the chat screen gives no sign of it. I want the people still in that call to show under the colleague's name in the chat header, and a tap there to list them. Without this, I can't tell from the chat who they are talking to, or whether it's worth interrupting them.

Right now fetchPeersList takes a TaskContinuationListener and, once the peers are filtered, casts listener.owner to ChatActivity and listener.file to PresenceJDO before passing them to ChatActivity.handlePeersList. A null owner or file passes through those casts. Anything of another type throws ClassCastException, which the catch then handles, so the chat is never told. ChatActivity is Java. To start the fetch when it shows a colleague with a room ID, it would have to build one of these listener holders just to smuggle itself and the presence through untyped fields. It is simpler and type-checked to take ChatActivity? and PresenceJDO? as parameters directly and drop the listener import. Any other callers of fetchPeersList probably need updating to the new signature, which I still need to check.

In ChatActivity I call VideoCallPeersKt.fetchPeersList only when the entity's presence is non-null and has a roomID. I pass myId and the stored fullAuth_accessToken, so the current user is still filtered out along with anyone whose leftAt is set. An empty room ID or token still skips the request silently. Tapping the subtitle opens CallParticipantsDialog with the presence's peers list. A Robolectric test should open a colleague's chat with room R9 and check that the subtitle reads "In a call with 2 people". It should then tap it and check that a showing dialog lists two entries.